The screen tree shows an action count after each screen ("(1 action)", "(4 actions)"). The application list shows a screen count the same way. Each count comes from its own helper with its own tree walk. The count should come from one shared place so the two labels always agree.

Today `appendDescription` in the screen tree cell renderer calls `ScreenActions.getActionCount(row)` to get the number shown after the screen name. It only does this when `notificationCount` is greater than -1, and it appends nothing when the count is zero. The application list item does the same for screens through `ScreenCounter.countScreens(row)`. Both helpers walk the children of a `PropertyRow` and count rows of one kind. I plan to replace both with a single `PropertyTreeUtils.countMatchingRows(row, ItemKind)` call, passing `ItemKind.ACTION` here and `ItemKind.SCREEN` in the list item. A shared helper that takes the item kind is better than keeping two near-copies, and it lets me drop the import from the application package.

The guard conditions, the pluralisation and the bold styling stay as they are. I still need to check how deep the old action helper counted. If it counted nested actions, for example actions inside groups, the new helper has to count them the same way. A test should pin the counts for 0, 1 and several actions, include actions nested inside a group, and confirm that a screen with no actions gets no suffix.